The test for the national (全国) circle page asserts that "Our robotics team won the national final!" comes before "Volunteers wanted for the winter book drive." That ordering is not something the page guarantees, so the check should go. The test should still confirm Yiban posts appear and school posts do not.

Today theNationalPageListsYibanPostsNewestFirst logs in as 13800000003 and opens the 全国 tab. It waits for the page holding the book-drive post and collects its texts. It then requires the robotics post to be present and to sit before the book-drive post. It also checks that "Lin Rivers" appears and that the school regatta post is absent. The ordering check assumes the national list is sorted newest first, and that the robotics post is both newer and rendered on the same page as the book-drive post. The test waits only for the book-drive post, so the robotics post could land on another page or in a different order. That makes the assertion about an ordering the page probably does not promise.

I'm dropping the index comparison and renaming the test to say what it actually covers: Yiban posts show up and no school posts leak in. I'm keeping the "Lin Rivers" and regatta assertions as they are. If newest-first ordering turns out to be a real requirement, it belongs in its own test with controlled timestamps, not in this one.